The in-store tab of the saved-list screen knows only the number of the chosen store, so it cannot show the store's name to the shopper. We already query the store for every saved product to learn which ones it has in stock, and those answers include the store's name. Surface that name along with the in-stock products so the reworked screen can label the store properly. Also align the screen's action names with the renamed ones it now reports.

Today `inStock` filters the saved products by asking `getStoreAvailability` for each short SKU. For each answer it checks whether any returned store has the matching number and is available. The store records carry a name, but it is thrown away, and the view model only ever learns the store number. The new screen state holds a `StoreInfo` with a name, so I need that name from somewhere. A separate store lookup would cost an extra call. The availability answers we already fetch carry the name, so I'll collect it there. `inStock` will return a pair of the name and the filtered list. Inside, I'll `find` the store by number instead of using `any`, take its name the first time one turns up, and keep the same `available == true` test.

There are edge cases. If the list is empty, or every call fails, or no product has a short SKU, the name stays null; `StoreInfo` already allows that. Because `any` stops at the first available size, the name may come only from the sizes checked so far. That is fine, since the first store match sets it. The caller in `MyListViewModel` must destructure the pair, and when no store is chosen it passes `null to emptyList()`. The `ActionType` entries `CHANGE_STORE` and `SELECT_STORE` become `ChangeStore` and `SelectStore`, so every use, including the aliased `AnalyticsEventType` imports, probably needs a look. A test should check that the name comes from the first answer that matches the store number, that a store returned but unavailable still supplies the name without including the product, and that failed calls leave the name null.